Three layouts in this data binding mapper still build their bindings through classes with unclear names: ix0 for dialog_share, iy0 for fragment_update_dialog, and uy0 for item_bbs_label. Anyone reading the mapper cannot tell what each binding is for without opening it. The other mapper modules are getting the same cleanup. This module should now point at the descriptively named binding classes for these three layouts. The tag checks, the error messages and the rest of the mapping must stay exactly as they are, so inflation behaves the same at runtime.

Right now getDataBinder switches on the localized layout id. Case 7 checks for the tag "layout/dialog_share_0" and returns a new ix0. Case 20 checks for "layout/fragment_update_dialog_0" and returns iy0. Case 26 checks for "layout/item_bbs_label_0" and returns uy0. Each case throws an IllegalArgumentException when the tag does not match. The three class names say nothing about what they bind, which makes the mapper hard to audit next to entries such as GuideCoverBinding or LocalGameItemBinding.

The binding classes with readable names are DialogShareBinding, AppUpdateDialogBindingImpl and TagLabelBinding. The fix is to have these three cases construct those classes instead. I will import them and drop the now-unused imports of ix0, iy0 and uy0. Each new class is constructed with the same (component, view) arguments, so the constructors need to accept that signature. The returned object is used as a ViewDataBinding, so each class must extend it. Both points still need a check across the project.

One alternative is to leave the mapper alone and only rename classes elsewhere. That would leave these three cases on the unclear names while the sibling mappers move to readable ones, so I am changing the mapper itself. I am not touching the tag strings, the case numbers or the exception messages. Those strings probably have to line up with the generated layout lookup, and changing them would break inflation. The other opaque imports, such as ax0, gy0, ky0, sx0, ux0 and ww0, stay as they are for now.

Other code that still refers to ix0, iy0 or uy0 needs a look. That includes fragments that cast the inflated binding, and any code that creates these bindings without going through the mapper. If any of them remains, the project will not compile or will fail a cast at runtime. A test should inflate dialog_share, fragment_update_dialog and item_bbs_label through the DataBindingUtil path. It should confirm that each returns an instance of the expected class, and that a wrong tag still throws the same IllegalArgumentException text.